The survey point presenters name their content-fragment factory methods `getLoaderForPoint` and `getLoaderForNps`. These methods build content fragments and load nothing. A local in the submit-fragment builder is also called `displayName` though it holds submit text. The names should say what the code does, so readers aren't misled.

In the form presenter, `createContentFragment` delegates to `getLoaderForPoint`, which just calls `fragmentFactory.createFormContent` with the item cast to `SurveyFormSurveyPoint`. The NPS presenter has the same pattern: `getLoaderForNps` wraps `createNpsContent`. "Loader" suggests async loading, which doesn't happen here. I'll rename them to `createFormContentFragment` and `createNpsContentFragment`, matching the existing `createFormSubmitFragment` and the `create...` verbs on the factory. In `createFormSubmitFragment`, the variable holding the result of `getSubmitText(context)` becomes `submitText`, because that's what it is.

Behaviour stays identical. Only names change, and the casts and factory calls remain untouched. Both methods are `protected`, so subclasses or other callers may refer to the old names. I still need to search the project and update every reference along with these two presenters. Existing presenter tests that check the returned fragment type should keep passing unchanged. No new test is needed beyond a compile and a run of the existing suite.